The catch blocks that wrap a RuntimeException with the method's call arguments go through a differently named helper in nearly every class. There are TracedException, ErrorHandler, ExceptionWrapper, Errors, ErrorHelper, and ErrorReporter with report or rethrow. All of them should go through one consistently named entry point, so the error-context plumbing is easy to find and maintain.

In NodeHashTable the three catch blocks, for sc.J, sc.H and sc.I, rethrow via TracedException.wrap with a tag string built from the arguments. The npc argument shows only as {...} or null. Other classes do the same job through several other helper names. The behaviour is evidently meant to be identical everywhere: take the cause and a context string, return something throwable. Only the names drift. I'm settling on ErrorReporter.wrap as the single name rather than keeping one of the other variants. Its shape, (exception, String), already matches every call site, so no call needs its arguments restructured.

Here the work is a mechanical rename. The tag strings for sc.J, sc.H and sc.I stay byte-for-byte the same, so any logs keyed on them keep working. I still need to confirm that ErrorReporter.wrap exists, that its return type can be thrown, and that it keeps the same cause-wrapping semantics as TracedException.wrap. If nothing else uses the old helper classes, they can probably go. A test should force a RuntimeException through one of these methods and check that the thrown error carries the original cause and the exact sc.* tag string.